The HTTP request runner is written against unclear types: an interface named o_2, a response type j0, and a static i_2 helper. That makes it hard to read and to plug into standard RxJava 3 pipelines. It should be expressed as a plain RxJava 3 function over OkHttp responses and behave exactly as before.

RequestActuator currently implements o_2<T, Result<M>> and holds its response in a j0 variable. Its inner key class overrides type() only to forward to i_2.$default$type(this). These names are unclear. The rest of the package is moving to the named APIs: HttpTool now builds an Observable and calls map(new RequestActuator<>()), and Request.onResponse now takes an okhttp3 Response. So this class has to implement io.reactivex.rxjava3.functions.Function<T, Result<M>> and use okhttp3.Response, or it won't fit the map call or the request interface.

I'll swap the imports and types rather than add an adapter layer. An adapter would keep the unclear names alive for no gain. The type() override adds nothing beyond delegating to the default, so I'll drop it and let the interface's default method apply. I still need to check that the key interface's default type() gives the same value. The request flow itself, including onStartRequest and the lock handling, stays as it is. A test should pin down that a request run through HttpTool.just still yields the same Result and cache key type as before.